The game state updater no longer matches the reworked sprite and panel classes, so it does not build. Sprites now identify themselves by `id` and `parentId`. A code panel's row is now `pieces`. The shared bitmap manager exposes cache rebuilding in place of the old ad refresh. The updater needs to use these, with unchanged behaviour.

Right now the updater calls `adManager.refreshAd()` in two places. The first is after a mode change where the panels were not rebuilt but a reload was requested. The second is at the very end of the update. It also gates the interstitial preload in two-player mode on `sp.kind` and `sp.code`, and on a colour change it resets `getPanelCodigo().pegGroup`. The companion classes show the new shape. `adManager` is a `PegBitmaps` whose refresh step is `rebuildCaches()`, and the new panels call it right after setting their spec. `Sprite` carries `id` and `parentId`, with panels setting both. `Cell` holds its row as `pieces`, and `TableroPanel` calls `reset()` on it. So this is a rename pass, not a logic change. The old kind maps to `parentId` and the old code maps to `id`.

The two-player preload rule has to keep its exact shape. The preload is skipped when the sprite is null, when its `parentId` is not 40, or when its `id` is 90. The comment above it still describes that rule correctly. Both `refreshAd` call sites become `rebuildCaches()`, and the conditions around them stay as they are. Other callers of the old names probably need the same treatment and still need a look. A test should check three things. In two-player mode, only a sprite with `parentId` 40 and `id` other than 90 triggers the preload. A colour or repeat setting change resets the code panel's pieces. Every path that reaches the end of the update rebuilds the caches.